The message list can go wrong when the stored vehicle changes between two "load more" pulls. A pull made under another VIN should not add that vehicle's records, advance paging, or block later pulls. Going back to the first vehicle should still give the correct next page.

The test opens MessageActivity, waits for 10 items and pulls the SmartRefreshLayout once more. It then expects 12 items and checks the record at position 11. That only covers loads for a single vehicle. The activity probably reads the "vin" from SPUtils on each request. So a pull made after the user switches vehicles may append another car's messages, bump the page counter, or leave the layout marked as having no more data. Any of these would throw off the next real load. I will look at how the activity keeps its page index and how it finishes a load-more, and tie that state to the VIN it requested.

In the test I set "vin" to a second vehicle, "LXMEV202400000002", and trigger autoLoadMore. I wait until the refresh state returns to None so the stray request has fully settled. Then I restore FUEL_VIN and pull again. The existing assertions then pin the fix: exactly 12 items, with the expected record last. Any leaked row, skipped page or stuck no-more-data flag breaks that count or that record.